On the bus list, stepping the travel date back to today with the left arrow does not reliably return to today. The displayed date, the stored calendar and the next right-arrow step can disagree. Going today → tomorrow → today → tomorrow should list buses for exactly those days.

When the left arrow would step to a day not after now, the else branch sets date and travel_date to the current moment. It leaves cal untouched, though, and still reads day, month and year from that stale cal. The label then says today while the fields still hold tomorrow. The next right-arrow tap adds a day to the stale cal and lands two days ahead. My fix is to assign cal to now in that branch and derive everything from it, so one source drives every field. I'm not clamping date separately, because that just repeats the split.

The same flow also exposes fragile spots elsewhere in the fragment. I'm guarding these as well. resetFilters must not assume a response has already created completeBusList and busList, so it clears them if they exist or creates them empty. The empty-text filter branch must skip when busListAdapter is null. The operator-name comparison should call equalsIgnoreCase on opertorName rather than on a possibly null transport name. The flag comment should also mention that flag can come back at once when offline. A test should search Hyderabad to Bangalore and confirm that each of the steps today, tomorrow, today, tomorrow lists the right day.